Several consumers and page handlers in the movie browsing code are cluttered. They copy fields into local aliases for no reason, make no-op Objects.toString calls, and keep unused variables and imports. I want this noise cleaned out so the list-update logic reads directly, without changing any behaviour.

In ListAccept's accept path, the compact-mode branch first copies the incoming objects into an ArrayList of VodMovie. It then stores this.owner.compactAdapter in a local CompactVideoAdapter variable only to clear and refill its items, and afterwards calls notifyDataSetChanged through this.owner again. The alias does nothing, and the import of CompactVideoAdapter exists only for it. I'll reach the adapter through this.owner.compactAdapter for the clear and the addAll and drop the import. The clear, refill and notify still happen in the same order, so behaviour is unchanged.

The same cleanup goes into the related files. SearchResultConsumer, VoiceResultPage and MoviesPageHandler have the same kind of redundant aliases, discarded Objects.toString or toString calls, unused locals such as maxPage, and a reassignment of searchParams to the value it already holds. Removing them leaves the java.util.Objects imports unused, so those go too. The existing list-refresh behaviour is what a test should pin down. In compact mode the adapter should hold exactly the new movies and be notified once.